In CalcEvaluator, the field holding the Calculator instance is named engine2. The name is confusing: it suggests a second copy of something. It also sits right next to calls to getEngine(), which returns a different object that supplies the bit width. The field should have a name that says what it holds, so readers don't mix up the two. Behaviour must stay exactly the same.

CalcEvaluator creates a private final Calculator in its constructor and uses it in two places. The compute override calls convertBase on it. The execute override calls evaluateWithBits on it, passing a prepared copy of the row and the bit width from getEngine().getBitWidth(). Calling the field engine2 while getEngine() supplies the bit width makes it look like two engines are involved. The "2" carries no meaning I can see, and it invites mistakes about which object owns which state.

I'm renaming the field to calculator, after its type. I'm not renaming getEngine(), because it is inherited from CalculatorPresenter and probably has other callers. The field is private, so the rename only touches the declaration, the constructor assignment and the two call sites. I still need to check whether the name is used reflectively or in serialization anywhere, though that seems unlikely. No behaviour changes, so no new test is needed. Existing tests of compute and execute should still pass as they are.